When the auth code is rejected during service connection, start_ai never answers: the user sees a toast but the JavaScript callback hangs. The activation-status branch also does not clearly report that it handled the action. Both should give callers a definite result.

In onServiceConnect, setAppAuth(appAuth) runs before init. On a non-zero res.code, the code calls ShowMessage and returns, and the existing comment admits that startResCallback is never answered. The JavaScript side of start_ai therefore waits forever with no error. I will call startResCallback.error with the same "设置AppAuth失败:" text plus res.message before returning, so the caller gets the reason it failed. I will also update the comment to match. I still need to check whether startResCallback can be null at this point, for example if the service connects before start_ai has stored a context. If it can, the new call needs a guard.

In the execute branch that ends with callbackContext.success("已激活"), control leaves the if/else and falls through to whatever follows. That is probably a final false, which Cordova treats as an unknown action even though a reply was already sent. Adding return true at the end of that block settles it. A test should check that a rejected auth code reaches start_ai's error callback with the message, and that this action returns true.